The private `CategoryContent` composable in the classification screen takes its two scroll states as parameters named `state` and `state1`. The names say nothing about which state drives the left category list and which drives the right grid, and the call site passes them positionally-looking names that are easy to swap. Give these parameters clear, descriptive names so the code reads correctly and the two states are not mixed up. Behaviour should not change.

`CategoryContent` currently receives a `LazyListState` called `state` and a `LazyGridState` called `state1`. Inside, `state` feeds the `LazyColumn` of width 89.dp that lists category groups, and `state1` feeds the grid with the rounded top-start corner that shows second-level categories. `ClassificationScreen` already holds these as `leftListState` and `rightListState` and hands them over as `state = leftListState, state1 = rightListState`. The generic names look like something produced by an automatic extract-function refactor, and `state1` in particular hides its purpose. Because the types differ, a swap would not compile, but the names still make the body harder to follow.

I rename the parameters to `leftListState` and `rightListState`, matching the caller's local variables, and update the two uses inside the function plus the named arguments at the call site. Because the function is private, probably no other callers exist, but I still need to check the file before relying on that. No behaviour changes: the same state objects reach the same lazy components. No new test is needed. A successful build and an unchanged screen are enough.